The HTTP helper still reads the member token from the old login info, which needs the app instance. Account data now lives in the user account store. Requests should carry the token from that store, so the value sent matches the rest of the app.

Right now HttpUtil.token() calls LoginInfo.getInstance(WannaApp.getInstance()).getToken() and turns a null result into an empty string. The other changed files probably move account state into UserAccountStore. If so, this helper can read a token that is stale or missing. That can happen after a login or logout that only updates the store. I'll switch it to UserAccountStore.get().getMemberToken(). I'll keep the null-to-empty fallback so callers still never see null. The WannaApp import stays, because other parts of HttpUtil may still use it. The LoginInfo import goes, since this was its only use in the file.

I still need to check a few things. UserAccountStore.get() must be usable before any login, so that token() doesn't fail early at startup. Other callers of LoginInfo.getToken elsewhere probably need the same switch. A test should show that token() returns the stored member token when one is set. It should return "" when the store has none, including right after logout.